In the freezetime entity list (config screen and pause screen), if the focused entity drops out of the list, for example because it is removed, the next refresh still highlights some row, usually a different entity. After a refresh, no row should be selected when the focused entity is no longer listed.

When refreshEntities rebuilds the entries, it looks for the row whose entityId matches FreezetimeState.focusedEntityId and sets selectedIndex to that row. If no row matches, selectedIndex keeps its old value. The comment in the pause screen says this outright. That old index now points at whatever entity moved into that slot. In the test, the user clicks the Zombie, the Zombie is removed, and the Cow slides up into the selected slot and gets the highlight. I could add a found flag or clamp the index, but the simplest fix is to set selectedIndex to -1 just before the search. A match then restores it, and a miss leaves nothing selected. This also covers the case where focusedEntityId is -1.

Both screens carry the same logic, so I fix both and update the field comment in the config screen. The test spawns a Zombie and a Cow, clicks the Zombie's row, removes the Zombie, and ticks 20. The frame should then contain no "#33FFFFFF" highlight and should not show the Cow drawn at the selected-row position "198,-10".